The batch scoring run misbehaves in a few situations. Under a locale that uses a decimal comma, such as German, the rounding of scores fails, and the money amounts in scores.csv come out with commas, which shifts the CSV columns. A run with no medical claim file does not score every member, because members who carry classification variables break it. A member whose dependent status matches no known code inherits the status of the member before. When a run fails, the data-quality file is left open. Output should be the same in every locale and for every input combination.

The processor formats numbers with DecimalFormat built from a pattern alone, so it takes its symbols from the default locale. That happens in the output formatter with the "####.00" pattern and in roundTwoDecimals, roundOneDecimal and roundZeroDecimals. The rounding helpers turn the text back into a number with Double.valueOf. Its Javadoc already admits that it counts on the default locale using a period as the decimal separator. Under Locale.GERMANY the formatter writes "0,12", and Double.valueOf throws on it. The "####.00" formatter writes amounts like "9270,00" into a comma-separated file. I'm going to give each of these formatters DecimalFormatSymbols for Locale.US. I could have parsed the text back with a locale-aware NumberFormat, but that only helps the helpers. The output columns would still get a comma. Fixing the symbols handles both cases in one way, and half-even rounding stays as it is. The Javadoc gets reworded to say the separator is now a period in any locale.

The dependent status is set by separate ifs on memberLine[3], with no else chain. An input that matches none of them leaves dependentStatus untouched, and because the variable lives outside the per-member loop, it keeps the previous member's value. I'll reset it to null before the checks so that an unknown code really means no status. The Hadoop-input generator gets the same reset.

When no medical claim file is configured, medClaim is false. The "Write Clinical Classification Records" block still runs whenever outputModelDataMap is non-empty. My guess is that it writes through the medical-side writer, which is never opened in that case, and so the run breaks at the first member with classification variables, such as the HHS infants. I'll also require medClaim before entering that block. Without the medical file, classification output has nowhere to go anyway, so skipping it is the intended behaviour and not a loss.

The close logic keys off the medClaim and rxClaim flags, but the flags and the readers don't always agree. rxClaim starts out true, for example, and in the exception path a flag can be set while its reader was never opened. I'll close each reader or writer when it is non-null instead. In the normal path medClaimWriter stays paired with medClaimReader, as it is now. The FileWriter for the data-quality file is declared inside the try block, so the catch-and-rethrow path can't close it. I'll move the declaration up with the other writers and close it there when it is non-null.

Other code moves with this. The Hadoop-input generator gets the same Locale.US symbols and dependent-status reset, and its hadoopWriter moves to the outer scope. LoadBatchProperties should close its input stream once the XML is loaded.

The tests need to pin these down. A run of the HHS sample with an empty medical claim location should finish and score every member. H007 should show up at row 21 of scores.csv, and classification.csv should be empty. A run with the default locale set to Locale.GERMANY, restored in a finally block, should give a scores row with the same number of columns as the header and an amount written as "9270.00". The generator test should cover the German locale too, along with a member with an unparseable birth date who gets no row.